The project page fragment no longer builds against the rest of the app. It still calls helpers the app no longer offers in that form: a user-id function for queries, a `todayDate` property, a `toast` extension, a login-page helper on the money formatter, an old sync entry point, and a misnamed layout override. It also refers to RxJava and utility-library types through short, unclear names that nobody can read or check. The fragment should compile against the current APIs, with the same visible behaviour: the same lists, totals, messages, sync flow and visitor redirect. Other screens are being brought in line at the same time.

Today the fragment reads its book sets, project totals and paged trade list through RxJava chains. It subscribes through an unclear `m(io.reactivex.e0.e_2 { ... })` form. It flattens each page with `p()`, `h(...)`, `o(...)` and `B()`, and blocks on images with `.d()`. It toasts and logs through `a0.n` and `p.k`. The intent is clear from the comments and the surrounding code: turn the single into a flowable, expand each page into items, attach images per trade, and collect the items back into a list. The names just don't say so, and they no longer match what the build resolves. I'll write these with the real RxJava 2 names. `subscribe` takes a `Consumer`. The chain becomes `toFlowable`, `flatMap`, `map`, `toList`, and `blockingGet`. `TradeListToFlowable` becomes a `Function` that returns `Flowable.fromIterable`. For the blankj utilities I'll use `ToastUtils.showShort`, `LogUtils.e`, `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px`. The other screens changing alongside use exactly these names, so they agree.

The app-level calls also need to match the current `BkApp` and helpers. `currUserId()` and `currUser()` become properties. `eventBus()` with `toObservable()` becomes `eventBus.observe()`. The layout hook is `getLayoutRes`, which is the name the other fragments override. `DateUtils.todayDate` and `todayCalendar` become the getter functions. `toast` becomes `showToast`. `showProgressDialog` becomes `showDialog` on `BaseActivity`. The two detail-activity intent factories move to `newProjectIntent` and `createListModeIntent`. I should confirm that each of these exists with the signature I expect rather than trust the names.

The data scope changes. The book-set, total-money and trade-list queries currently pass the user id. The sibling list fragment is moving from a workspace id to `BkApp.currGroupId` for the same kinds of queries, so I'll pass `currGroupId` here as well, rather than keep the user id or add a separate lookup. The DAO parameters are probably group-scoped. Still, I want to check that nothing in these DAOs expects a user id, or the lists will come back empty.

Sync needs care. The current call is `SyncHelper.syncData(currGroupId(), currUserId())`, group first. The replacement is `startSync`, which I'll call with `currUserId` first and then `currGroupId`. That only works if `startSync` really declares user before group. Both are probably plain ids of the same type, so the compiler won't catch a swap, and I need to read its declaration. The visitor branch currently goes through `MoneyFormatter.toLoginPage`. A money formatter has no business opening the login screen, so I'll route it through a small navigation helper in the util package. The other screens are adopting the same helper.

Some things must not move. `mDate` starts at today's start. The paging cursor logic depends on `mDate` being day 1 outside the current month, and on the cursor being tomorrow inside it. The nullable `Throwable?` in `TradeDataErrorHandler` stays nullable. The image lookup still blocks per item, but that happens inside the chain that `applyWorkerThreadSingle` moves off the main thread, so it should stay off the UI thread as it does now.

A test should pin down the following. A first load for the current month includes today's trades. Picking an earlier month loads from that month's last day. An empty page stops load-more. Each item comes back with its images attached. Sync state 0 shows "数据同步失败，请稍后重试" and state 1 shows "数据同步成功" and then reloads. A visitor tapping sync lands on login instead of starting a sync. A test that `startSync` receives user and group in the right order would guard the one swap the types can't catch.